RequestCallback no longer builds against the rest of the project. It still points at the old nickname field on UserInfoActivity, at exception types that don't resolve, and at a crash-store queue of a type that is no longer there. Because of that, the nickname screen's enable and disable handling, the EnumSet creation check, breadcrumb enqueueing and Reed-Solomon decoding can't compile. I want the class to build again, with each of these paths doing what it did before, against the names and types the project actually defines today.

RequestCallback is a merged callback that does several unrelated jobs, and several of them now reference things that don't exist. setEnabledState and setConfirmEnabled both cast target to UserInfoActivity and touch nicknameEdit. DelayedAction's kind 15 focuses that same screen's field through userInfoEditText, so that is the field's real name, and nicknameEdit is stale. I'll rename both uses. The logic around them stays as it is: setEnabledState acts only when state is false, and setConfirmEnabled always sets the enabled state. When enabling, it also posts DelayedAction(15, this) through activity.handler with a 50 ms delay.

The EnumSet factory throws TypeException in two cases: when elementType isn't a ParameterizedType, and when its first type argument isn't a Class. That type doesn't resolve. This is Gson-style constructor code, so the natural exception is com.google.gson.JsonIOException, which is what Gson itself raises for an unconstructible EnumSet. I'll write it fully qualified instead of adding an import, which keeps the edit local to the two throw sites. The message text "Invalid EnumSet type: " plus elementType.toString() stays the same. Callers that used to catch TypeException, if there are any, still need a look. JsonIOException is unchecked, so nothing is forced on them by the compiler.

The breadcrumb path builds a ReleaseTask from shandler.store, a timestamp measured from shandler.startTime, and the payload. It then hands the task to breadcrumbSource.queue, typed as FatalityHandler. CrashKeyStore has no such field. I'm giving it a final backgroundWorker of type BackgroundWorker, created eagerly, and the enqueue goes there. An eager final field means the handler never sees null here, so I add no null check. The JSONException catch stays as it is: a failed serialization is logged and the event is dropped. I still need to confirm that BackgroundWorker.enqueue accepts a ReleaseTask the way the old queue did.

correctErrors and its Euclidean helper throw ReedSolomonException in four places. They fire when r goes to zero inside the loop, when sigmaTilde(0) is zero, when the number of roots found doesn't match numErrors, and when a computed position falls below zero. The bare name doesn't resolve to a usable class, so I'll use com.google.zxing.common.reedsolomon.ReedSolomonException in the throws clause and at every throw. Fully qualifying avoids any clash with a same-named class in this package. It also keeps this decoder's failures the same checked type that zxing callers already catch. The existing IllegalArgumentException for an empty received array is unchanged.

I considered aliasing the old names, for example re-adding a nicknameEdit field or a queue field. That would leave two names for one thing on classes other code also reads. Renaming at the use sites is smaller and matches what DelayedAction already does. The other choice is a local exception class. That would split the exception types callers have to catch, so I'm using the library types.

A test should check these points. The class compiles. setEnabledState(true) leaves userInfoEditText alone, and setEnabledState(false) disables it. setConfirmEnabled(true) enables the field and schedules the kind-15 action, while false only disables it. A raw EnumSet type and a type-variable argument each throw JsonIOException with the message above. The four decoder failure cases throw the zxing ReedSolomonException with their existing messages. A breadcrumb produces one ReleaseTask on the store's backgroundWorker.